The contact header row binding still refers to its header and action-handler fields by their old m-prefixed names, while the declared field names it should use (probably the ones inherited from its binding base class) do not carry that prefix. The binding needs to read and write the correctly named fields so the module builds and the header row keeps binding its header and click handler as it does now.

Today setActionHandler stores into mActionHandler and setHeader stores into mHeader. executeBindings copies both into locals once so that the whole pass uses one consistent header and handler. The storage fields are probably declared in RowHeaderContactBinding, and I still need to check that they are now called header and actionHandler there. Several sibling binding implementations are being moved to the names their own declarations use, so this file should match its declarations too. It is only a rename. Dirty bits 0x1 and 0x2, the updateRegistration(0, Header) call and the read-once pattern all stay as they are.

The one trap is shadowing. In executeBindings the local is already named actionHandler, so a plain reference would refer to the uninitialised local itself and would not compile. It has to be this.actionHandler. The header local is spelled Header with a capital H, so it does not clash with the header field and can read it directly. In the setters the parameters are also capitalised, so they do not shadow the fields, and I will keep the this. prefix there for clarity. I also need to search the rest of the file, for example listener lambdas, for any remaining mHeader or mActionHandler uses. A test should set a header and a handler, run executeBindings, and check that the header views and the click listener reflect the values that were set.